The idea-count callback, like many other classes, parses server JSON through a type called e_2 whose methods (a, f, h, g, i) have unclear names. Readers cannot tell what each call does. Use the fastjson JSONObject API with readable method names instead, keeping behaviour unchanged.

Right now IdeaCountCallback.onResponse parses the response with e_2.a. It reads "status" through f, which returns a boxed value since intValue() is called on it. It reads "msg" as a long through h. When status equals 1, it writes the count into countText, grouped with DecimalFormat("#,###"). Nothing in these names says what the calls do, so each call site means guessing. The same applies across the wxapi callbacks and the news fragment and socket code. All of them need to move to com.alibaba.fastjson.JSONObject together, except the socket callback's object onMessage overload, which moves to org.json.JSONObject, so that e_2 can be dropped everywhere.

Here I map e_2.a to JSONObject.parseObject, f to getInteger (boxed, so the intValue() call stays), and h to getLongValue. The status check and the format string stay as they are. getLongValue probably yields 0 for a missing "msg" rather than throwing. I still need to check whether the old h did the same. A null status would still fail at intValue inside the try. A test should confirm that status 1 with msg 12345 shows "12,345", and that any other status leaves the text untouched.